The level screen's shooting state is hard to follow because its fields have names that say nothing about what they hold. The gun-ready gate is called leftArrow, the loaded-shot count is icon, the load mode is choiceState, the score labels are header and footer, the preferences handle is beatSound, and the sounds have names like fadeInAction or burstEffect. Anyone changing the reload logic has to keep decoding these. I want every field to be named for what it actually does, and the comments to match, with gameplay, timings and persisted preferences left exactly as they are.

Today the screen keeps its whole shooting state in HUD label counters. leftArrow.count drops to 0 when a load starts and goes back to 1 when the gun is ready. icon.count holds the loaded shots. It goes up by 1 or 2 on the small loads, and a result of 3 from the two-shot load is bumped to 4. It is set to 4 or 5 on the mode-switch loads. choiceState.count is the load mode: 1 for normal, 2 for rapid, and 0 while a switch is running. The class comment and several inline comments already explain this, but they have to spell out what each odd name means, which shows the names are the problem.

The cause is purely naming. leftArrow, icon, checkbox and fuelPanel read like widget names, header and footer read like layout, beatSound reads like audio but is a Preferences, and audioHelper, fadeInAction, shakeEffect and burstEffect hide which file they play. I'll name each one for its role. shotReady is the gate, shotsCounter the loaded shots, rifleMode the mode, seriesCounter the SeriesLabel, levelNumber the LevelLabel, batidaPrefs the preferences. For the two ScoreLabels, scoreCounter is the visible one at the top and waveHits is the hidden one. For the sounds I follow the files they load: shotSound for disparo.mp3, quickLoadSound for crapido.mp3, noiseSound for sonido.mp3 and loadFourSound for carga4.mp3. Names that are already clear, like hitReady, bonusState, attempts and chargeSound, stay as they are.

I could fold the three counters into a small state object with methods. That would change structure, though, and widen what needs reviewing, including how the anonymous Runnables capture state. A straight rename keeps every branch, delay and assignment identical, so the only thing to check is that each reference moved together.

There are some places where a rename is easy to miss. Many references sit inside nested anonymous InputListener and Runnable bodies, such as the delayed blocks that set shotReady, shotsCounter and rifleMode, and each of those must follow. Comments also name the fields in prose, such as "Zeroing choiceState here" and "leftArrow stays 0 for that gap", and the class-level comment does too, so all of these need rewriting or they'll contradict the code. scoreCounter and waveHits are both ScoreLabel, so swapping them by mistake would still compile. I'll check them against their positions: the visible one sits at scaled 190, 540 and is added to the layer, while the hidden one is placed at 1650, 1490. The preferences key string "batida" must not change, only the field name, so saved data is still read back.

Other LevelScreen17 files in the project use the same odd names in their fields and comments, and they probably need the matching names for consistency. Some of their doc comments describe fields differently, and one still mentions icon and leftArrow in a comment. That all needs a look rather than a blind search-and-replace.

A test should pin behaviour, not names. Starting in mode 1 with 0 shots, the one-shot load ends with 1 shot and the gate at 1. The two-shot load from 1 left ends at 4. The four-shot load in normal mode ends at 4 with the mode back to 1. Switching to rapid ends at 5 shots in mode 2. While a load runs the gate reads 0. The preferences handle must still be the "batida" file.